After a lightning strike is rendered, the GL state is left with blending on and depth writes off. Everything drawn afterwards in the frame then sorts and blends wrongly. The renderer should return depth writes and blending to normal once it has drawn the strike.

In RenderLightningStrike the render method enables blending (GL 3042), turns depth writes off with glDepthMask(false), and sets glBlendFunc(770, 771). It does this inside a matrix push/pop, but glPushMatrix/glPopMatrix only save the matrix, not blend or depth-mask state. So that state is still active when super.func_76986_a runs, which is what the existing comment intends. Nothing ever undoes it, though, so every later draw inherits blending with no depth writes.

I keep the setup where it is, because the super render needs it. Right after the super call I re-enable depth writes and disable blending. I could wrap the whole thing in glPushAttrib/glPopAttrib instead, but explicit restores match the style already in the method and keep the state changes visible. I also update the comment. This assumes depth writes on and blending off is the normal state for later draws; the blend function is left as set. A check should confirm that entities and terrain drawn after a strike render with correct depth.